The audio cache services and the file downloader all build their outgoing local broadcast in a variable named `neuintent`. The name is unclear and hard to read. Give it a clear, consistent name across these classes so the broadcast code reads plainly, with no change to behaviour.

In AudioCacheSaver, the end of the work method builds a new Intent called `neuintent`. It sets the action and the default category, puts the FILENAME extra and sends the Intent through LocalBroadcastManager. The same pattern with the same name appears in AudioCacheLoader, AudioCacheUpdater, AudioCacheService and FileDownloader, including its `state` helper. It is unclear what "neu" is meant to convey. Since every one of these is an Intent built only to be broadcast, I am renaming it `broadcastIntent` everywhere. A shorter name like `result` would fit some call sites but not the progress and downloading broadcasts.

This is a pure rename of a local variable. Actions, categories, extras and the send calls all stay exactly as they are, so receivers see identical broadcasts. Each declaration is block-local, and nothing else in the affected scopes is named `broadcastIntent`, so nothing clashes. The only check needed is that the project compiles. I also want to grep that no `neuintent` remains, for example in the rest of FileDownloader's `state` helper. Existing broadcast tests should pass unchanged.